Some private helper names in the code generators are misspelled. In the toString generator, the method that builds the toString element is called generateToSting, and in the Kotlin DTO creator the "=" helper is called createQualsToken. The names should be spelled correctly so the code reads clearly and is easy to search. Behavior should not change.

In JpabToStringGenerator, the write-command action calls a private generateToSting(), which returns a PsiElement or null. The action then reformats that element with CodeStyleManager and inserts it at the caret offset. The name is a typo for "toString", and it gets in the way of anyone grepping for toString generation. KtDtoCreator has a similar slip, createQualsToken, which should say "Equals" since it appends " =" to a parameter. Both functions are private, so I only rename the declaration and its call site in each file. I don't need deprecation shims or aliases.

The bodies and the null short-circuit stay exactly as they are, so generated output should not change. I should still search the project for any other use of the misspelled names, such as reflection, other files, or comments, before I finish. A dedicated test adds little here. Compiling, plus any existing generator tests still passing, confirms the rename is purely cosmetic.